When a user saves their basic-information match preferences, the marital status, smoking and beard choices they pick in the form are not included in what is sent. The saved preferences should carry these choices, just as the popup's version of the same form already does.

In BasicInformationViewModel, the request object is built from basicDetailMatches. Each preference field uses the same pattern: if the stored string is null or empty, the field becomes null; otherwise it is split on commas into a list. That covers polygym, livingInWithLaws and wali. The form also collects marital status, smoking and beard, but those values never reach the request, so they are lost on save. The popup's form sends them, so the two paths disagree.

The fix is to add maritalStatus, smoking and beard to the request with the same null-or-split logic. Using one pattern for every field means an empty selection still goes out as null, not as a list holding an empty string. I still need to check that the request model has these three list fields and that basicDetailMatches exposes them as comma-joined strings, and add them wherever either is missing. A test should build basicDetailMatches with multi-value, empty and null inputs for each of the three fields and check for the split list or null respectively.